Closing the card inlay treats the speed and power flag families as one chain: once a speed flag wins, power flags stay untouched, and once a power flag wins, stray speed values survive. Each family should independently keep its first flag equal to one or be cleared.

In `PowercardloadProcedure` the speed checks and the power checks form one if/else-if chain. If a speed score is one, that branch runs and the power family is never looked at, so both power3 and power4 stay set. If no speed score is one but a power score is, the speed scores keep whatever they held (2 and -1 in the test). Only the final fallback zeroes all the speed scores. So a player can end up with several or odd flags left over.

I'll give the speed chain its own closing else that zeroes speed1 through speed4. Then I'll start the power checks as a new if, so they run whatever the speed family held. The speed reset leaves the fallback, since it now happens in the speed chain. The test should set two flags in each family and expect only the first one-valued flag kept in each (power3 kept, power4 cleared, which the power branches probably already handle). It should also show that non-one speed values are cleared when only power matches.